The map screen's tests do not cover three things people do on the Explore map. Tapping the my-location button should centre the map on where the device is. Searching for a place and picking a result should open that place's card. Choosing "Share Map" from the overflow menu should hand off a link to the map along with an image. None of this is exercised today, so a regression in any of these flows would go unnoticed. We want one end-to-end test that walks all three paths on the real main screen.

The map test class already logs in, opens activities, waits for a map style to load, and finds text in the view tree. It also has a helper that scrolls every RecyclerView under a view. It can check the layer style and the avalanche legend on the Explore map. It has no way to put the device at a position, and no way to reach the items of a popup overflow menu. The location test class already fakes a device position with a private helper. That helper grants the fine and coarse location permissions, turns on the LocationManager and its GPS provider, and simulates a Location at the given coordinates.

I need that same device-position setup here, so I am moving the helper into the shared testing utilities as a top-level devicePosition function. Copying it into a second test class would be the other choice, but then the two copies could drift apart. The shared version can't rely on a test-class `app` field, so it gets the application from RuntimeEnvironment itself. The location test then drops its private copy and its now-unused imports, and imports the shared function instead.

The new test places the device at 40.25, -105.6, opens MainActivity on the Map segment, and waits for the style. Then it clicks the my-location button. The camera animates, so I wait until the target latitude falls within 40.2 to 40.3. After that I assert the longitude to within 0.01 and check that the location component is activated. Waiting on the latitude range is what keeps the test stable against the animation. An exact equality check would be flaky while the camera is still moving.

For search, I get the ExploreMapFragment from the fragment manager and use its searchMenuItem. That depends on the fragment exposing the menu item, which still needs a look. I expand the action view and set the query "Keller" on the SearchView without submitting it. Then I tap the suggestion "Keller Ridge, CO" and wait until the explore recycler contains "Keller Ridge". On failure, the assertion message is the screen text, which makes debugging easier. The stubbed API presumably has to answer that query.

Share is the awkward part. I click the overflow item through the shadow activity. That opens a popup, not a Menu that Robolectric lets me inspect directly. So I add a small recursive listIn helper that finds the first AdapterView in the latest popup's content view. I then pick the position whose MenuItem title is "Share Map" and call performItemClick on it. Matching by title rather than by index keeps the test valid if the menu order changes.

startedBy drains the queue of started activities, so polling it repeatedly would throw away earlier results. Because of that I keep the last ACTION_CHOOSER intent I have seen across polls. The test pins down two things. The wrapped EXTRA_INTENT text must start with the app host followed by /map/, and an EXTRA_STREAM Uri must be present, which is the screenshot. Separately, EmptyActionViewHolder switches from requireViewById to findViewById with a non-null assertion. requireViewById requires API 28, so this is probably needed for the SDK level these Robolectric tests run at.